The concurrent attribute registry and the code near it still rest on opaque placeholder types such as Hl, Cl and h() in place of the Ktor attribute API. Callers cannot treat it as an ordinary Ktor attributes object. It should use real Ktor types so it reads and links cleanly.

Today ConcurrentSafeAttributes extends Hl. It keys its ConcurrentHashMap by Cl<*> and reaches that map through an overridden function h(). computeIfAbsent first does a plain lookup. On a miss it runs block and stores the result with putIfAbsent, so under a race the first stored value wins and every caller gets that value. The semantics are sound; what gets in the way is the unclear names. I want it to extend AttributesJvmBase with AttributeKey keys. Since the base class exposes the backing store as a property called map, I override it as a val getter returning the private field. I keep the lookup-then-putIfAbsent logic and its comment about block running more than once.

Other places move with this. ProviderFactory should return Ktor's HashMapAttributes for the non-thread-safe case. ProgressListeners and the WebSocket constants should switch to AttributeKey and the real Ktor helpers. Anything else still naming Cl or Hl probably needs a look too. A test should pin down that two concurrent computeIfAbsent calls on one key both return the same stored instance. It should also check that a key already present never triggers block.